The animator listener dispatcher stores the kind of dispatch in a public field named just `a`. That says nothing about what the value means, it is easy to confuse with the calls to `a()` made on targets inside the handlers, and it makes the class harder to read. The field should get a descriptive name, with dispatch behaviour unchanged.

AnimatorListenerDispatcher takes a target object and an integer. In onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd it switches on that integer and picks the behaviour, for example making a SearchBar visible for 16, or handling a pending play-all for 23. The integer is a public @JvmField called `a`. The comment in the cancel branch also talks about running a() on the target, so the same letter means two different things within a few lines. I'm renaming the field to `kind`, updating the KDoc reference to it, and updating every `when` that reads it. The method calls named a() stay as they are, because they belong to the target types, not to this field.

Because the field is @JvmField and public, any caller that reads `.a` on this class, whether from Kotlin or Java, will break. Callers that only pass the value through the constructor by position are fine. I still need to search the project for direct reads of the field and for named-argument constructor calls such as `a =`. No behaviour should change. A test should check that each kind code still reaches the same branch, for example that 16 still makes the SearchBar visible on end.